The room/device list screen (the fragment for newer servers) has several ways to crash or show wrong data. Tapping add-device before the room list has loaded can crash. Opening the room device picker empties the main device list until the next refresh. Renaming a device rebuilds the list data off the main thread. A deleted selected room leaves a stale selection index. A JSON alarm without an "id" can reuse the previous alarm's device. The broadcast receiver is registered on every resume. Tapping the list's bottom spacer acts like a row tap. All of these should behave correctly.

Right now onResume calls registerBroadcastReceiver every time the fragment comes back. onDestroy unregisters only once, and only checks that m_broadcastReceiver is non-null. So registration and unregistration are not paired. If onDestroy runs while the receiver isn't registered, unregisterReceiver probably throws. I'll track registration in a boolean field. onResume registers only when the field is false, and onDestroy unregisters and clears it only when it is true. Unregistering in onPause would be another option, but the fragment probably relies on receiving broadcasts while paused behind another activity, so I keep the destroy-time lifetime.

The add-device click does m_listAreaInfo.get(m_s32SelectArea) without a bound check. The existing comment says updateData empties that list for newer servers until the 8450 reply adds its first entry, so a quick tap throws. I could disable the button until the list is filled, but then the user can't add a device at all if the reply is slow. I'd rather pass a default room: SpaceId 0, type 0, named with R.string.room_device_num. Whether MaNewSelectAddDevStActivity handles SpaceId 0 as the default room still needs a look. A related case is the area-list reply handler. Once the last entry arrives, the selected index can point past the end if the user's room was deleted elsewhere. So there I reset m_s32SelectArea to 0 when it is at or beyond the list size, before SelectSpaceDevNum and the adapter refresh use it. The other area fragment needs the same clamp.

The room-group picker path calls m_listMapCtrlDev.removeAll(m_listSelectSpaceDev) on the fragment's own list. That strips the room's devices from the main data until a later GetDevList reply refills it. A local ArrayList allDev is already declared there and never used. I'll copy m_listMapCtrlDev into it, remove the room's devices from the copy, and send the copy as IT_PARA.

The rename flow calls initData inside doInBackground, right after DeviceUtil.updateDevAlias. initData rebuilds the lists the adapters read, so rebuilding them on a worker thread can race with the list drawing. The database update can stay in the background. I'll move initData into onPostExecute on the success branch, just before updateList, and do the same in the sibling fragment.

Two smaller issues. When alarm text starts with "{", m_strAlarmDevId is only assigned if the JSON has a non-null "id". Without one, the previous alarm's device id carries over. I'll clear it to null before parsing, which fits the existing rule that fields are read only when "id" is present. Also, the 10 dp spacer added with addFooterView(view) is a selectable item. A tap on it probably reaches the item click handler with a position past the data. Adding it with null data and isSelectable false keeps the spacing and stops the clicks.

Tests should check the following. Pressing add before any 8450 reply starts the add activity with a SpaceId 0 room and doesn't crash. After opening and backing out of the room picker, m_listMapCtrlDev is the same size as before. A selected index beyond a shrunken room list falls back to 0. A JSON alarm without "id" right after one with an id leaves m_strAlarmDevId null. Several resume/pause cycles followed by destroy unregister the receiver exactly once, and destroy without a resume doesn't throw. Tapping the footer triggers nothing.